The Robolectric tests for work outside a visit are named after numbered jobs: the class Javadoc says "Jobs 71-89", and every method begins with a job number and sometimes a letter, such as job77A, job71A or job86. These numbers mean nothing to anyone reading a failure report, and several methods share a prefix while testing different things. The tests should be named only for the behaviour they check, with the class comment stating what it covers. Sibling test classes that mention jobs in their names or comments should be made consistent the same way.

Today OutsideVisitJobsTest calls itself "Jobs 71-89" in its Javadoc, and every test method starts with a job tag. The tags come in several shapes: job77A, job71A, job73A, job75B, job76, job86, job88 and others. The part after the tag already describes the behaviour, for example ACostTypedInIsStoredAndTotalled, or DailySalesGoesToThePrinter. So the number adds nothing for a reader. It also misleads: job71A sits on three different tests, and job88 on two unrelated ones. The tests run under JUnit with RobolectricTestRunner, which finds them through @Test and not through their names, so renaming them cannot change which tests run.

The fix is to drop the job prefix and lower-case the first letter of what remains. job77ACostTypedInIsStoredAndTotalled becomes aCostTypedInIsStoredAndTotalled, job83PdfReportIsDownloadedAndShown becomes pdfReportIsDownloadedAndShown, and job78AnAgenda... becomes anAgenda.... I have to read the letters with care. In job71ASurveyOutsideAVisit... the "A" is the article that starts the sentence, so it stays, but in the other two job71A methods it is only a sub-job marker, so it goes. In job75BSelfAssessment... the "B" is only a sub-job marker, so it goes and the name becomes selfAssessmentQuestionWithItsPhotoTakenGoesOn. The three job71A methods keep their existing descriptions and so remain distinct. The two job88 methods likewise become alertSystemOpensFromAccount and supervisorReviewAndAlertPushesOpenTheirWarnings.

I could move the numbers into a comment or an annotation instead, but that keeps tying the tests to a numbering scheme with no meaning for a maintainer. The descriptive remainder of each name already says what the test pins down. I also leave the method order as it is. The methods are not in job order now (job78 comes after job85, for instance), and reordering would only add noise.

The class Javadoc becomes "Work outside a visit, from the Menu tab's grid and the Account tab." The class name itself still contains "Jobs". That word reads as "tasks" and not as a number, so I leave it, even though renaming the file would be a larger and separate choice.

The same scheme appears in sibling tests. LocalReportsTest opens with "Job 82:" in its Javadoc. SupervisorMenusAndPrintsTest mentions "job 85's prints" in its comment and has a method named job85CashierLoadingUnloadingAndInvoiceGoToThePrinter. Those become "The reports of Account > Report…", "the prints other than the daily sales", and cashierLoadingUnloadingAndInvoiceGoToThePrinter. I still need to search the project for any other reference to these method names, such as a test filter in the build configuration, a CI include pattern or a document that lists tests by job number, because a stale name there would silently match nothing.

No test body, seed annotation or assertion changes, so behaviour stays the same. The check is that the whole suite compiles and every test still runs and passes under its new name. I also need to confirm that no two methods in a class collapse to the same name once the prefixes are gone. The three former job71A methods have different suffixes, so they stay unique.